The chat tests and the CRM sea-team tests both need to act out what a scroll to the bottom of a paged list does: show the loading footer, then ask for the next page. Today each test class does this on its own with reflection, and the CRM test repeats it inline twice. The wanted outcome is one shared way for any Robolectric test to trigger loading more on a RecyclerView, so tests stay short and behave alike.

ChatTest has a private static loadMore that reads RecyclerView's private mScrollListeners field by reflection. It sets the LoadMoreAdapter to loading and calls onLoadingMore on the first listener, cast to OnLoadMoreListener. CrmSeaTeamTest copies the same reflection inline and calls setLoadingMore(true) and onLoadingMore by hand twice in one test. I'm moving the helper into TestMainApplication as a public static method, next to waitFor, rowOf and logIn, which the tests already import statically. Both test classes can then call loadMore(list). In CrmSeaTeamTest that makes one step out of each pair of calls. It also drops their imports of Field, List and OnLoadMoreListener. ChatTest still uses LoadMoreAdapter, so that import stays.

The helper keeps the same assumptions as before. The adapter is a LoadMoreAdapter, and the first scroll listener is the load-more listener. If a list ever has another scroll listener added before it, the cast fails loudly rather than silently, which I think is fine for a test helper. Behaviour must not change. The CRM test should still end with 24 items after a failed page and then a good one, and the chat script tests should pass as before.